Several TV UI tests each repeat the same block to get past first run and into the home screen: setting the privacy flags, agree time and server code in shared prefs, picking the default server, launching, marking the QR code as scanned and pressing Enter. The copies drift easily and hide what each test is about. The setup should be shared through the test driver, so each test just asks for it.

Today PrivacyUploadTest builds a TvDriver and then does everything itself. It sets privacy_login2 to true, privacy_agree_time to 1700000000000L and server_code to "DE" under "key_common_info". It sets the default server with ServerBeanUtil.getCurrentServer("DE"), launches, flips "scanned" to true in the cloud's "qr" data and presses KEYCODE_ENTER. Only then does it assert on MainActivity. HomeScreenTest does the same thing line for line. QrLoginToHomeTest and SuggestedDevicesTest share the prefs and server part but drive the login themselves, and SuggestedDevicesTest uses "CN".

So I am splitting the helper in two on TvDriver. The first, pastFirstRun(serverCode), does the prefs and default-server setup. The second, home(), gets all the way to the main screen. I expect home() to call pastFirstRun("DE") and then do the launch, scan and Enter steps. That means this test loses its SmartHomeClient and ServerBeanUtil imports, while SharePrefsManager stays imported here. One thing needs care: the privacy upload test counts uploads based on privacy_agree_time. So home() must keep exactly that timestamp, and must not add a cloud authorisation step, or the one-upload assertion breaks. The tests should still pass unchanged after the refactor.